The location picker on the write page does not save the coordinates it receives. It caches only the parsed address and a timestamp, which is not enough for later reuse. It should store the latitude and longitude together with the parsed result and the time, so a recent fix can be reused fully.

In the location-select component, handleParseLocation gets a GetLocationSuccess and resolves nearby POIs through getNearPois using coordinates rounded to six decimals. It then calls setLocation with only the unix time and the AddressParseType result, which drops the raw latitude and longitude. setupLocation reads locationState.time and locationState.location to decide whether a cached location is still fresh, meaning no older than 600 seconds. I'm moving this to a state object that holds the coordinates as a LocationInfoType, the parsed result and the timestamp. To do that I call setState with lat and lng taken from e, the result, and dayjs().unix(), and setupLocation reads state__2.timeStamp and state__2.locationInfo.

The name state__2 is unclear. I still need to check that it is the same store setState writes to. I also need to check what locationInfo holds, since setupLocation now reuses it where it used to reuse the parsed address. The freshness rule stays as it is. A test should confirm three things: a location stored less than 600 seconds ago is reused without a new request, an older one triggers a new request, and the stored latitude and longitude equal the unrounded values from e.